The map screen's network calls, which fetch the map, the task map and the task list, store each built request in a local named `onctOrderReq`. That name suggests an order request and has nothing to do with what these calls fetch. Anyone reading the code is misled about its purpose. The local should carry a neutral name that matches its role. Behavior, endpoints, bodies and headers must stay exactly as they are. This is one of several readability renames across screens.

In the three request methods, the code builds the same way each time: set the URL (getMap, getJbTaskMap, getJbTaskList), set the JSON body, set the headers from getYunWeiHeadMap(), call builder.build() into a local `onctOrderReq`, then pass it to HttpClient.getInstance(this).enqueue. The name looks copied from some order-related call. I can't tell what "onct" stands for, and it tells the reader nothing about the map data being requested. Since the variable is only used once, in the very next statement, the least disruptive fix is a plain name, `request`. I considered inlining builder.build() into the enqueue call, which the single use invites. A named local is kept instead because it stays readable and lines up with the companion renames elsewhere, such as `token` becoming `userId` and `hasPermission` becoming `permissionDialogShown` in the splash screen.

The rename is local to each method scope. It cannot collide with the callback parameter `info` or with any field, unless a field called `request` exists in this activity, which I still need to check to avoid confusing shadowing. No other file references these locals. Nothing about the URLs, bodies, headers or callback handling changes, so no test is needed beyond confirming that the activity compiles and that the three loads still populate the map and the list as before.